The message record screen no longer compiles, because the BLE service manager now returns the massage plan as an integer matrix instead of strings. The screen should keep working as before. On first use it should restore the last product's plan and compute the total run time from it.

When no full time is set yet, the presenter recovers the last product name from preferences. It then reads how many times the plan was chosen and fetches the massage plan from mBleServiceManager. It passes that plan with the times count to PlanManager.changePlanByTimes, stores the result in TaiBangApplication.nowSelectPlan, and multiplies the plan's seconds by times. The local variable is still typed String[][], but getMassagePlan now probably hands back int[][]. That mismatch is what breaks the build here.

The smallest fix is to retype the local as int[][] and leave the flow alone. Converting back to strings would only undo the point of the numeric plan. I still need to check that changePlanByTimes and getPlanTimeInSec accept the int form, and that nowSelectPlan's declared type matches. A test should confirm that a known plan and times count give the expected timeInSec. Separately, BasePresenter now holds an Activity as mContext. That should not affect this block.